On Android 12 and later, the daily notification that fires from the armed alarm does not reliably come out the way it does when the receiver is triggered directly, for example in the saved language. It should behave identically whether armed at boot, by the service, or by the app.

On S and above, every place that arms the daily slot (request code 100, targeting the alarm receiver) passes FLAG_MUTABLE, while the night and reminder broadcasts pass FLAG_IMMUTABLE. That includes the code here, NotificationService and DeviceBootReceiver. When the system delivers an alarm, it sends the PendingIntent with a fill-in intent carrying EXTRA_ALARM_COUNT. Because the daily slot is mutable, that extra is merged into the broadcast. The receiver probably reads the incoming extras to decide what to post, so the daily alarm arrives looking unlike the plain intent it was armed with. That would explain why direct sends work and real firings go wrong. Making the slot immutable keeps the delivered intent exactly as armed. It also matches the other two slots, so I prefer it to teaching the receiver to ignore extra keys.

All three creators of slot 100 must switch together, and the DeviceBootReceiver comment needs updating. With the same request code and FLAG_UPDATE_CURRENT, mixing mutability between creators would be inconsistent. The pre-S branch stays unchanged. Tests should fire the armed extras-less alarm the way the system does, with EXTRA_ALARM_COUNT filled in. They should then assert the French title, both after the daily alarm rearms and after the boot broadcast.